The generic screen helpers used by the Robolectric tests (click a view and return the resulting message, type into a field, press a dialog button, capture a pending message) are attached to the module-specific `Np` helper. Tests for other screens have to reach into `Np` just to use them. These everyday helpers should be available from the shared test support, so every test uses one common place.

Today `ReportListTest` calls `Np.click(report, R.id.np_rpt_show)` and expects it to return the "Invalid session, please login again" text. Other tests also use `Np.message`, `Np.type` and `Np.press` for work that has nothing to do with the module. The shared `support.TestSupport` class already holds `waitUntil`. The generic helpers should live there too, so `Np` keeps only the module-specific ones: `rd`, `pickBank`, `select`, `shown`, `asked`, `printed` and `pressFor`. I am not keeping delegating copies in `Np`. That would leave two names for the same helper.

Every call site for `click`, `type`, `press` and `message` has to move across. That covers `HostLaunchTest`, `NPSelfBankTest`, `NPAdharpayTest`, `NPAepsFundsettlemntTest`, `NPAepsFAAuthenticationTest` and this file. Files that did not use `TestSupport` before need a `support.TestSupport` import. I still need to check that `Np` has no remaining internal callers of the methods being moved. The moved helpers must behave exactly as before: same return text, and no change in how pending dialogs or toasts are read. The existing assertions, unchanged, are the test of that.